The view holders and adapters in the app override members under odd names such as `bind2`, `d()`, `c()` and `a()`, or declare `containerView` as an override. These don't line up with the current `BaseViewHolder` and RecyclerView/adapter APIs, so they no longer compile or get called. They need to override the real members again so items bind and diff correctly.

`SpaceViewHolder` declares `containerView` as an `override val` and binds through `override fun bind2`. The base class it relies on probably declares `bind(data)` as the hook it calls, and probably no longer exposes a `containerView` property to override. So these overrides either fail to compile or never run. That would leave the divider visibility set by the `when (data.style)` branch unapplied on rebind. I'll turn the constructor parameter into a plain `private val containerView`, still passed to `BaseViewHolder`, and rename `bind2` to `bind`. The body stays as it is. Styles that fall to `else` still keep whatever visibility an earlier bind left.

The same fix has to go through the sibling holders. `ApiUrlViewHolder` and `ActionViewHolder` also swap their `itemView` property override for `getItemView()`. `SwitchViewHolder` and `OrderCheckViewHolder` follow the `SpaceViewHolder` pattern. `RegionItemsAdapter` needs `setItems`/`getItems` and the named `DiffUtil.Callback` methods. Its `areItemsTheSame` and `areContentsTheSame` each need to keep their own body, not get swapped. A test should bind a `SpaceViewHolder` with each listed style and check the divider visibility. It should then rebind the same holder and confirm the visibility updates.